The real-time limit check for the roller input keeps its thresholds in two places. The reset routine compares the entered value against hard-coded numbers for voltage and for the two current variants, while a separate limit check in the same class holds the same numbers. If one is edited and the other is not, the wheels could reset at a different point from where the rest of the class treats the value as over the limit. There should be one definition of these limits, with the unit explanation kept next to it, and no change in behaviour.

Right now `applyRealTimeLimits` branches on the roller's input mode. In voltage mode it resets the wheels when the value is greater than 3050. In current mode it checks `owner.isMP3010B` and resets above 10100 or 5100. Each branch sets the three wheel positions to its own fixed pattern, and the current branches also clear `owner.model.upDataBool`. The same class already has `isOverRealTimeLimit`, which reads the input mode and returns `integer > 3050` for voltage. Its current-mode branch probably distinguishes the model variant in the same way, and I need to confirm that before relying on it. The thresholds are therefore written twice, and the comment explaining the device units (30.50 V, 10.100 A, 5.100 A) sits beside the copy that is easiest to miss.

I am keeping the existing branch structure in `applyRealTimeLimits`, because the reset positions differ per mode and per variant. Only the three comparisons change: each one calls `isOverRealTimeLimit(integer)`. I am not folding the wheel resets into the helper. It should stay a pure predicate, and the side effects belong to the caller. The units comment moves onto the helper as its doc comment, since that is now the only place the numbers live. A short comment stays at the call site saying that going over the limit resets the wheels.

The helper re-reads the input mode and probably re-checks the variant, which duplicates the outer branching. That is harmless as long as both read the same state, and I need to verify that its current branch uses `owner.isMP3010B`. The comparison has to stay strict. A test should pin the boundaries. In voltage mode, 3050 leaves the wheels alone and 3051 resets them to 0/5/0. For MP3010B, 10100 stays and 10101 resets to 0/1/0. For the other variant, 5100 stays and 5101 resets to 1/0/0. In both current cases `upDataBool` should become false.